The app still has dp-to-pixel conversion split between the app's own utils package and the shared library utils. The buy-diamond list adapter uses its own DimenUtils helper while most screens use DensityUtils. All callers should go through the single shared library density helper, so there is one conversion path to maintain and the app-level copies can go away.

Right now the buy-diamond adapter imports DimenUtils from the app's utils package. It calls DimenUtils.dp2px to set the subtitle's compound drawable padding: 5.0F when the question-mark icon is shown and 0.0F when the drawables are cleared. Many other views, adapters and fragments import com.veltenor.note.utils.DensityUtils instead. That gives two app-level dp helpers next to the library one, and they can drift apart. I'm pointing every caller at com.veltenor.note.library.utils.DensityUtils. This adapter's call sites change from DimenUtils.dp2px to DensityUtils.dp2px with the same float arguments. I'm assuming the library version takes a float and returns an int pixel value that setCompoundDrawablePadding accepts, so I still need to confirm its signature. It probably reads display density without a Context, the way the old call did.

Many other files only need their import swapped. BuyDiamondFragment also moves off ToastHelper to ToastUtils.showToast for its WeChat-not-installed message, and I should check that ToastUtils resolves there. Once nothing references the app-level DimenUtils and DensityUtils, they can be removed. A test should check that dp2px(5.0F) gives the same pixel value as before and that dp2px(0.0F) returns 0.